In the gift dialog, the list that holds the dialog's tabs (Gift and Lucky) is named `giftQueue`. It is not a queue of gifts, so anyone reading the tab setup or pending-gift dispatch is misled. The same misleading names turn up in other classes too. Please give the field a name that says what it holds, without changing behaviour, so the tab code is easier to follow and safer to edit.

In `LantaRenGiftDialog`, the `ArrayList<Tab>` called `giftQueue` is cleared and then filled with two entries: "Gift" (Normal, with `normalGiftFragment2`) and "Lucky" (Lucky, with `luckyGiftFragment2`). It is handed to `GiftTabAdapter` for the `CommonNavigator` and mapped to fragments for the `FragmentAdapter`. Nothing about it is queue-like. The name invites confusion with the real pending-gift handling, such as `dispatchPendingGift` and `sendGiftLock`. I'll rename it `tabs`. It is private, so every use should sit in this file, but I'll still search the file for any other reference I'd miss. The same kind of misleading name shows up elsewhere, like `giftQueue` and `animating` in the log list, `giftQueue` in `MemberExplainFragment`, and `giftQueue` and `conversationModel` in `MessageVideoPlayer`. Each gets a name matching its role, and those fields that are public need their callers checked.

This is a pure rename. I'm not changing the tab order, which the page callback relies on (position 0 is normal, 1 is lucky), or the offscreen page limit, or when the list is cleared and rebuilt. I'm not tempted to restructure it into an immutable list, because it is rebuilt on each setup and that would widen the change. No new test is needed beyond checking that the project builds and the dialog still shows both tabs in the same order with their panels.